The category screen can end up with no category row highlighted when the data loads. It can also crash when the server returns an empty category list. The initially selected category should always end up on a row that is actually displayed, and an empty or short list should load without crashing. A null error message in the failure callback should not break logging either.

Right now, in the success path, the selected flag is set with data.get(selectedIndex).setSelected(true) before the list is filtered and the fragments are built. If filtering removes the item at selectedIndex, the flag goes with it, and no row shows as selected. If data is empty, get throws before anything is built. The fix is to move the flag assignment after the loop that builds categoryFragments, so it applies to the filtered list. I also guard it with selectedIndex < data.size(). When the list is too short, no row is selected, and that is better than a crash. I considered clamping to the last item instead, but that would quietly select a category the user never chose.

Separately, in onError, Log.e is handed throwable.getMessage(), which can be null. I wrap it in String.valueOf so logging never fails on a null message. Tests should cover three cases. An item at selectedIndex that filtering removes should leave the shown row at selectedIndex selected. An empty list should not throw. An error with a null message should still reach setStatus(2).